In the Layers class, three methods check that a dataset belongs to the same workspace as the map before they accept it. Each check pulls two workspaces and two native handles into locals named workspace1, workspace2, handle1 and handle2. Nothing in those names says which value comes from the dataset and which from the map, so a reader has to trace the assignments to follow the comparison. The locals should have names that say where each value comes from. The check, the exception and its message must behave exactly as they do now.

Three methods in Layers run the same guard. Each gets the Datasource from the dataset and reads its Workspace, then reads the map's Workspace. It turns both into native handles through InternalHandle.getHandle and throws an IllegalArgumentException, with the "Layers_TheWorkspaceOfDatasetShouldBeTheSameAsMap" bundle message, when the handles differ. The comment above the first copy explains that the comparison uses native handles on purpose rather than object identity. The logic is fine. The only problem is that workspace1/workspace2 and handle1/handle2 hide which side is the dataset and which is the map, and the same pairing is repeated in three places.

The smallest useful fix is to rename the locals at each site: datasetWorkspace and mapWorkspace, then datasetWorkspaceHandle and mapWorkspaceHandle. The code also invites a bigger step: pull the block out into one private helper, since it is copied three times with only whitespace differences. I am holding back on that for now. It changes the shape of three methods, and pulling code out of these paths can hide behavior changes in a review. A pure rename keeps every statement, the order of calls and the thrown exception the same, so it is trivial to check. A helper can come later as a separate step.

Edge cases come down to leaving behavior untouched. The order of evaluation stays the same: datasource first, then its workspace, then the map's workspace, then both handles. The comparison stays a numeric inequality on longs, with no switch to equals or ==. The exception type and message key stay the same. Whatever getWorkspace or getHandle do with null or disposed objects is unchanged, because those calls are untouched. I need to make sure the new names do not clash with any other locals or parameters already in scope in these three methods. That still needs a look at each full method body, though the names are specific enough that a clash is unlikely.

Nothing outside these three blocks has to change, and no public signature moves. Existing tests should still pass as they are. If coverage is thin, a test worth having adds a dataset from a different workspace through each of the three entry points and asserts that an IllegalArgumentException is thrown. It should also add a dataset from the map's own workspace and check that it succeeds, so the comparison direction is pinned down.